Tracking events across the app are built from NbEventBean with a different set of field names at almost every call site: eventName/key1/key2/spmHit here, action/pageName/eventId or method/module/layout elsewhere. Events reach analytics with inconsistent keys, so the same concept (event kind, target, scene, tracking code, extra data) lands in different columns. The rate-app good-feedback popup's exposure and close events should report the same uniform fields as every other caller, using the unified bean.

In the good-rate popup callback, the cancel button, confirm button and content image each register an exposure with an NbEventBean that has eventName "show", key1 naming the button, key2 "rate:app:good", extendFields from the activity, and an spmHit code. The close path calls trackEvent with the same shape, but with eventName "click" and key1 "btn:close". Other callers build the bean with their own ad-hoc names. UbcMelteVio, for example, already uses targetType and scene. So the bean is effectively a grab-bag, and downstream consumers can't rely on a field meaning one thing.

The bean is being narrowed to one vocabulary: eventType, targetType, scene, extend and code, plus goodsId, sceneId, startTime and the like where they apply. I map each field mechanically. eventName becomes eventType, key1 becomes targetType, key2 becomes scene, extendFields becomes extend, and spmHit becomes code. Every value stays exactly as it is, including the "app-…" codes and "rate:app:good". I could keep the old names as aliases on the bean, but that keeps the ambiguity alive. Renaming at every call site lets the compiler find each one. That is also why the bad-rate callback, RateGuideClickListener, the vessel and share code, and others must change together. Any caller I miss will fail to build.

For verification, a test should check the event emitted for each of the four actions here. The expected event type ("show" or "click"), target ("btn:cancel", "btn:confirm", "btn:image", "btn:close"), scene "rate:app:good", code, and the activity's extendFields should arrive under extend. I still need to check that the tracker's serialization maps the new fields to the keys analytics expects.